The old database accessor wraps two `queryForList` results in casts that do nothing, and one is a generic cast that only adds an unchecked warning. As part of the wider cleanup of the database code, the build should run without these warnings. Query behaviour must stay exactly as it is.

In `DatabaseAccessorOld`, the children-by-parent lookup casts the `queryForList` result to `List<ThoughtChild>`. The select-by-type lookup casts it to a plain `List`. Both results are then stored in raw `List` locals. The `sqlMapClient` call probably already returns a `List`, so the plain cast adds nothing. The generic cast produces an unchecked warning and gives no type safety either, because the target variable is raw anyway. Making the locals generic is an option, but it would push typed handling into the rest of each method and the callers. That is more than a cleanup pass should touch, so I only drop the casts.

At runtime nothing changes. Generic casts are erased, and a `List` cast on a `List` is a no-op, so the `SQLException` handling and the `ThoughtDataException` messages stay the same. The other database classes are getting the same kind of tidying in parallel. Tests only need to confirm that both queries still return the same rows and that the code compiles without the unchecked warning here.